The loading placeholder adapter, which shows shimmering rows while podcast content loads, relies on a colour-animation helper from an unrelated library package under an unclear name. It also uses a visibility helper that is being retired elsewhere in the podcast screens. This is hard to read, ties our placeholder behaviour to another library's internals, and could break when that library changes. The placeholder rows should animate their colour blocks through the app's own shared UI helpers, with the same look and behaviour as today: images dark, titles and labels medium, descriptions and buttons light.

Right now LoadingAdapter builds three kinds of placeholder rows: the page header, the episode rows and the episode list title. For each row it collects colour animators for its views. Each animator comes from `p0.z(view, fromColor, toColor)`, imported from `androidx.work.impl`. That name says nothing, and it sits in a WorkManager implementation package that has nothing to do with view animation. The header row also calls `showViews(author)` so the author label is visible before it gets animated. The colour pairs follow a fixed convention: dark for covers, medium for titles, labels and the play button, and light for description text and read-more buttons.

The fix is to stop depending on that helper and call an app-owned one with a clear name. That is `loadingColorAnimator` in the `view.ui` package, which takes the same three arguments: the view, a from colour and a to colour. The same pattern appears in LoadingSectionsAdapter and in the episode page's state handler, so one shared helper serves all of them. Keeping the signature identical means every call site is a rename. The colour arguments and the order in which animators go into the `animators` list do not change. I'm deliberately not inlining a ValueAnimator at each call site. With more than a dozen views across several files, duplicated animation setup would drift.

For visibility, the episodes adapter is moving from `showViews`/`hideViews` to `setVisible`/`setGone`. The placeholder header should use `setVisible(author)` too, so the old helper has no callers left here and can probably be retired. `setVisible` has to accept varargs like `showViews` did, because other callers pass two views at once. Here it gets a single view. It should set the view to VISIBLE and do nothing else.

The replacement animator has to behave exactly like the old one. It returns an animator object that the adapter stores and starts later, and it must not start itself. A comment in LoadingSectionsAdapter says binding restarts animators added by earlier binds, because the list is only emptied at certain points. If the new helper started animators on creation, they would run twice or overlap. Its repeat and duration settings should match too, so the shimmer doesn't visibly change. The header still clears `readMoreButton.text` so only the coloured block shows, and that stays as it is.

Some other work goes with this. Every file that imports `androidx.work.impl.p0` needs the same swap. The episode page state handler and LoadingSectionsAdapter do. The episode page also drops other helpers with unclear names in favour of `imageFromType` and `DateFormatter.formatDate`, and I still need to check that the date output stays the same there. After that, I should search the project for remaining references to `p0`, `showViews` and `hideViews`. If WorkManager is only a dependency for this helper, that dependency also needs a look.

A test should check that `loadingColorAnimator` returns an animator that is not yet started, and that running it moves the view's background from the from colour towards the to colour. It should also check that `setVisible` leaves each passed view VISIBLE. For the adapter, binding each of the three placeholder view types should add the expected number of animators: six for the header, six for an episode row and one for the list title. The author label should end up visible.